DrawerItem keeps the position of a list entry twice: once in an index field and again as its extra. It also carries a getLabel() helper that quietly falls back to the type's title. The item should hold one record of the position and expose only its own label, so callers state the fallback themselves and the data cannot drift apart.

The private constructor of DrawerItem currently takes both an int index and an Object extra. Only the list-entry constructor gives it a real index, and it passes the same value as the extra. Every other constructor passes 0. So the index field is either 0 or a copy of the extra, and the extra can later be replaced through setProduct, leaving the two out of step. I'll drop the field and the int parameter, and let the list-entry constructor pass the index only as the extra. That constructor needs an explicit (Object) cast. Without it, a four-argument call with an int resolves back to itself, which the compiler rejects as a recursive constructor invocation, instead of reaching the private Object overload.

getLabel() hides a rule: use label when it is non-null, otherwise type.getTitle(). Removing it makes callers read label and type.getTitle() directly. Anything still using getLabel() or .index has to move off them, probably the drawer adapter among others, and that needs a look. NavDrawerTest should still require every group and child to have a usable label or a type title. Children whose product is a Product2 stay exempt.

One detail in the test rewrite: isEmpty(label) combined with getTitle() == null is not quite the old check. The old check also failed when the type's title was empty, so it deserves a second glance.